The client's live-update installer breaks when the client is installed under a path with spaces. On Unix the generated restart script splits such paths. On Windows the launcher cannot start the update batch file. The rewritten jacclient.ncf temporary file is written to the current working directory instead of next to the real file. A failure while copying deferred files is only logged, and the installer still goes on to stop and restart the client. Failed extractions also leave archive and output files open. Updates should work from any install path, and failures should stop the install cleanly.

The installer builds the temporary copy of jacclient.ncf from `jacclient_ncf.getName() + ".tmp"`. That is only a bare file name, so it resolves against whatever directory the JVM was started in, not the directory of the file being rewritten. The edited content ends up somewhere unrelated, and the later step that uses the tmp file probably works on the wrong location. Using `getPath()` keeps the tmp file beside the original, which is what the copy-and-replace step needs.

The catch around the deferred-file copy logs "Could not copy deferred files in installer." and then carries on to `terminateUnixService()` and the restart. That means the client gets stopped and restarted on a half-copied set of files. I want to rethrow the exception after logging so the install aborts at that point. Since it is a plain `Exception`, I still need to check that the enclosing method already declares or handles it, and that callers react sensibly to the failure instead of swallowing it again.

On Unix, the restart script joins `clientHomeDir`, `SCMHomeDir` and `getUpdateDir()` into shell commands without quoting. A space in any of these breaks the log redirection, the `rm -rf` calls and the `jacclient start` invocation. With `rm -rf`, a split path could point at the wrong target, which is the worst case. I'll wrap each of those paths in single quotes, including the log file in `logString`. For the start command, the quotes go around the full path to the `jacclient` executable, with the `start` argument outside them. Single quotes are simpler than escaping because nothing expands inside them. They still break if a path itself contains a single quote. Any other generated commands that embed paths probably need the same review.

On Windows, the launcher writes `start /min batFileName`. Once the name is quoted to cope with spaces, `start` treats the first quoted argument as the window title. So I need an explicit empty title, `start "" /min "..."`. The update batch writer only reaches `out.close()` if nothing throws while the body is written. Wrapping the body in try/finally makes sure the handle is released either way. An open handle on Windows would keep the half-written batch file locked.

In `extractUpdateFiles`, `extractEntryInput`, `out` and `fileWithOutSuffixOutStream` are declared inside the try. That means the catch cannot close them before it throws `JACException`, and the `ZipFile` stays open as well. I'll move the declarations above the try, reset them at the same point as before, and close the two output streams and `zf` in the catch. Each close goes in its own guarded try so a second IOException does not hide the original error. `extractManifestFromArchive` has the same problem with its local `ZipFile`, so I'll hoist it and close it on the error path. On the success path these resources should still be closed as they are today. Closing the zip early in the extract catch is fine only because the method exits by throwing right after.

Tests should cover several cases. Rewriting jacclient.ncf should create and replace the tmp file in the file's own directory even when the working directory differs. The generated Unix script should run correctly with an install root containing spaces. The Windows start file should launch a batch path with spaces. A forced copy failure should propagate and not reach the restart. A corrupt archive entry should leave no open handles, so the files can be deleted afterwards on Windows.